The sync screen's two server requests send only a content type and the state ID. The backend now expects callers to identify themselves, so these synchronisation calls need to include the app's stored authorization value. Otherwise data sync fails or is refused.

In this screen, each of the two Volley-style requests overrides its header method. Each builds a fresh HashMap holding "Content-Type" as JSON with utf-8 and "StateID" from AppController.getInstance().getStateId(). Nothing identifies the user or session, so a server that requires an Authorization header probably rejects these sync calls. The obvious fix is to follow the StateID pattern and put "Authorization" into the same map in both getHeaders overrides. The value comes from the singleton, which probably gains a getAuthorization accessor alongside getStateId. I am keeping the value in the app-wide controller rather than passing it into this activity. That way every screen reads the same current value after login.

Other files still need a look. Something has to store the value at login, and the other request sites across the app probably need the same header. One edge case is a null value before login: HashMap accepts a null value, but how the network layer handles a null header still needs checking. A test should capture both requests' headers and confirm that Authorization matches what the controller returns, with Content-Type and StateID unchanged.